The exporters hand a built drawing to RasterizerHelper through several differently named entry points: renderLimited, renderDirect, rasterize, renderTo and renderDrawing. This raster exporter should use the consolidated helper names for its buffered and direct paths. That keeps all exporters calling the same API and lets the old names be dropped.

In this exporter, when the memory-limited branch applies, it sets the quality from memorySize on optionsBase. It then calls RasterizerHelper.renderLimited, and after that releases the image policy. Otherwise it calls renderDirect. Both calls pass the image tag, the drawing, the stream, optionsBase and options.getRenderOptions().isDefault(). The helper's surface is being consolidated. The other exporters now route their final step through drawBitmap, and the consolidated API also offers drawDrawing. So this file's two calls must move to names that still exist. The buffered path maps to drawDrawing and the direct path to drawBitmap, and the argument lists stay identical.

I keep the branching, the policy release and the rasterizer.dispose() in finally exactly as they are. I still need to confirm that drawDrawing really keeps the buffered, quality-limited behaviour renderLimited had, rather than silently going direct. A test should export once with the memory limit set and once without. It should check that the output is produced and that the policy release and dispose still happen.